The banner ad container reads its banner-space switch from the ad config. Other editor switches and item lists are being moved onto the menu config. The top padding and reserved space should follow the banner-space flag wherever the editor configuration now keeps it, so that setting keeps controlling the layout.

In the BannerAdsViewGroup constructor, paddingTop and the reserved space both come from one check, EditorLauncher.getConfig().getAdConfig().isBannerSpaceEnabled(). With the flag on they are 8 dp and 24 dp, which the comment gives as 16 px and 48 px at density 2. With it off, both are 0. Across the editor, other switches and lists such as isAiSegmentEnabled and the navigation and category items are now read through getMenuConfig(). So isBannerSpaceEnabled should be read from there too. If it isn't, this view could read a setting that no longer exists or has gone stale.

The smallest fix is to change only the accessor, getAdConfig() to getMenuConfig(), on both lines. The dp values, the shared condition and the per-activity label logic that follows stay as they are. I still need to check that the menu config really exposes isBannerSpaceEnabled and that it defaults the way the old ad-config value did. A test should pin down both cases: with the flag on, paddingTop and the space are 16 px and 48 px at density 2, and with it off, both are 0.